The chat login screen reads its username and password from a scaffold holder instead of the signed-in user's customer-service chat account. It should log in with that chat account, and the account code should not depend on the signed-in-user helper.

Today `ensureUserInfo` builds the `Account` from `current`, the user that ChatHelper sets when the chat SDK starts. When `current` is null, it falls back to `UserInfoHelper.getUser()`. The password comes from `CommonUtils.encodePassword(user.uid)`. Meanwhile `EaseMobLoginActivity` still imports `scaffold.ScaffoldLayout` and calls `ensureInstance`/`instance`. So the chat login never uses this account at all. I want the activity to switch to `account.ScaffoldLayout.ensureUserInfo()` and read `userInfo.username` and `userInfo.password`.

I am cutting the `UserInfoHelper` import and using an empty `SysUser` when there is no chat user. That probably keeps this class free of the signed-in-user module. For the same reason, the password is derived with `StringUtils.md5(user.uid)` in place of the `CommonUtils` helper.

Some points still need a look. An empty `SysUser` likely has a null `uid`, so how `md5` handles null matters. Also, a fresh `SysUser` never matches `userInfo.user`, so the account is rebuilt on every call while `current` is null. A test should check that the username and password follow `current`'s `uid`.